In ViewUtils2, dp(Int) and dpToPxFloat(Int, Context) each do their own density math inline, duplicating conversion logic the project already keeps in one shared place. They should go through that shared conversion, so dp conversions stay consistent and any future fix applies everywhere.

Today dp multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to an Int. dpToPxFloat multiplies by the context's density and returns the raw Float. Several aliases build on dp: dpToPx(Int) and dp2px. So any drift between this helper and the project's DpUtils affects a lot of call sites. I want dp to call DpUtils.dp(value) and dpToPxFloat to call DpUtils.dpToPx(context, value.toFloat()). After that, the Resources import is no longer used and can go. I'm leaving dpToPx(Int, Context) alone for now, since it still uses inline context-density rounding.

I still need to check that DpUtils.dp rounds the same way, with +0.5f and truncation, and that it reads system density and not some cached value. I also need to check that DpUtils.dpToPx returns an unrounded Float from the context's density. If it doesn't, callers will see off-by-one pixel changes. A test should pin down that dp(1), dp(0) and a negative value give the same results as before, and that dpToPxFloat returns value times density exactly.